The global flag that records whether the app may write to disk storage has a vague name, sessionFlag, which says nothing about what it gates. Readers of the permission handling and the file cache cannot tell what it means. Give it a name that states its purpose, so the storage-gating logic reads clearly.

Today AppUtils.sessionFlag starts false. The storage-permission branch of the permission result handler in PICmobileActivity sets it. From API level R (30) on it is forced true, and below that it is set from allGranted(grantResults). FileCache then reads it to decide whether to create temp files, write to disk, clear the cache directory, remove files from disk, and read from disk after a memory miss. The memory cache is filled either way. hasCachedFile deliberately checks the disk regardless of the flag. So the flag really means "storage allowed", and the name hides that. I rename it to storageAllowed and keep the behaviour the same.

Every reference has to move together: the field in AppUtils, the static import and the assignments and log line in the activity, the checks in FileCache, and the comments and Javadoc that name the flag. Anything else in the project that still uses sessionFlag probably needs a look, because it will fail to compile. Since no logic changes, a test should pin down the existing behaviour. With the flag off, writeFile returns "" and only the memory cache is filled. With it on, the file lands on disk. On R and above the flag is true whatever the user grants.